The dashboard test in MainJobsTest opens each profile tile: steps, distance, sleep, calories, heart rate and the weight history. For each tile it opens UserInfoActivity, but only the steps tile checks the value shown in the measure field. Distance, sleep, calories and heart rate can show a wrong or empty figure and the test still passes. I want every reading tile to be checked against what the watch reported, including sleep, so a broken path from watch to detail screen gets caught. Other tests that covered the watch's sleep and daily readings are going away.

Right now dashboardShowsTheWatchsDayAndItsHistory feeds the emulated bleConnection with steps and a heart rate measurement, then pulls the main screen. It loops over six tiles. For each one it clicks through to UserInfoActivity, cycles the tabs, and asserts R.id.measure only when the tile is steps_profile. The other detail screens are opened and never checked. The watch is given no sleep data, so the sleep tile has nothing real to show.

I plan to turn the tile list into a map from tile id to the expected text in R.id.measure and assert every entry. The expected values come from the inputs: "4200" for steps, "3.10" for distance (3100 metres), "180.0" for calories and "72" for heart rate. For sleep I add a single LIGHT sleep period of 240 minutes through addSleepPeriod, imported from CRPSleepInfo, so the sleep tile should read "4 h 0 m". The expected formats differ between tiles: two decimals for distance, one for calories, hours and minutes for sleep. Those strings pin down the formatting of each screen, not just the numbers.

weightHistory drops out of the loop because there is no measured value to compare for it. I could keep it with a nullable expectation, but a plain map of real readings keeps the check strict. The tab cycling and the finish() call stay as they are for each tile. With the sleep and daily-reading tests in Device16001MTest being removed, this test becomes the place that checks sleep reaches the screen.